The lambdas, callbacks and coroutine bodies return the unit value through an opaque alias, `r4.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and makes the code hard to read. I want every such return to use the standard Kotlin Unit directly, with behaviour unchanged.

In PendingActionEffect, `h` passes `r4.x_2.a` to `q` as the resume value after building the continuation with `n`. The end of `q` also returns `r4.x_2.a` after its switch. The same opaque reference is the return value across many Compose content lambdas, click and state actions, back-stack callbacks and coroutine bodies. Http2ReaderTask even keeps it in a local variable typed `r4.x_2`. The name gives no hint that it means "no result". Every caller that inspects these returns probably expects the unit value, and nothing relies on `r4.x_2` beyond that.

The plan is to refer to `kotlin.Unit.INSTANCE` directly wherever `r4.x_2.a` appears, including the local variable's type. I am not adding a new helper or constant, because that would only swap one alias for another. The COROUTINE_SUSPENDED early return in PointerDragGesture stays untouched. I still need to check whether `r4.x_2` has any other users before removing it. A test should confirm that these invocations still return Unit and that suspension handling is unchanged.